The shared screen-slot content has no tests pinning what each slot kind shows or how its layout sizes a child. A regression in an icon description, a button label, an empty-state message or a padding inset would go unnoticed. I want coverage for the main slot kinds and an unknown kind, checking their visible text and the exact sizes the layout kinds ask for and report.

ScreenSlotLambda switches on an integer kind. Some kinds compose UI through the composer: a remove icon, "Add Folder", "No media here", "Select folders", "Grant full access", a localized "Guardar", "Go back". Others act as measure lambdas that take a measure context, a child and a ConstraintsBox. I render kinds 0, 5, 6, 7, 8, 11 and the out-of-range 99 inside one Hosts.show call and check that each expected fragment appears in the dump. Rendering them together keeps the test short. Failing with the whole tree as the message makes a missing label easy to diagnose.

For the layout kinds I skip composition and pass a fake MeasurableItem. It records the constraints it receives and returns a PlacedItem sized from them, using the high 32 bits as width. With 300 by 100, kind 1 should ask the child for 280 by 100 and report a width of 260. Kind 2 should report a height of 60. A null-returning MeasureContext is enough, since only the child's result matters.